The PR search use case in YLPrSearchUseCase relies on a mapping function chosen by a bare 0/1 argument to tell search results from history. It also serialises history links with a Gson method named only `g`. Both are hard to read and easy to get wrong. Loading results and history, and saving history, should use the project's current result mapper and standard Gson serialisation.

Right now `reloadData` maps the repository output through `PrSearchMapFunction(this, callback, 1)`, and `reloadHistory` maps through the same class with 0. The only thing telling the two apart is a magic integer, and the comment has to explain it. The project now uses `PrSearchResultMapper` from the `news.search` package, which takes the callback and the use case and works out the kind of input from the value itself. So I call its `apply` inside a lambda in each `map` and cast the result: to `YLPrSearchData` for `reloadData` and to `List<YLPrSearchCell>` for `reloadHistory`. That keeps the public signatures as they are, so callers of the use case need no changes. I also replace the comment with one saying the mapper distinguishes the cases by input. The casts are unchecked. If the mapper ever returns the wrong shape for an input, the failure shows up as a ClassCastException inside the Single rather than at compile time.

In `saveHistory`, the call `YLGsonUtil.gson().g(it)` becomes `toJson(it)`. The same renaming is happening in other fragments that serialise links and list items. A null link still passes null through the `let`. Tests should confirm that `reloadData` emits `YLPrSearchData`, that `reloadHistory` emits the cell list, and that a saved link round-trips through Gson as JSON text.